The photo-picking flow in TwoMainFragment calls the EasyPhotos library through opaque single-letter entry points: the album is created with `a(...)`, launched with `m(...)`, and results arrive through a callback type `b_2` with methods `a()` and `b(...)`. The code should instead use the library's readable public names for creating the album, starting it, and receiving the cancel and result callbacks, with picking behaviour left exactly as it is.

Today, after the permission check passes, the fragment builds a picker with `EasyPhotos.a(mContext, false, false, new GlideEngine())`. It chains `g(1)`, `h(...)` with a fileprovider authority, `k(true)` and `e()`, then launches it with `m(...)`, passing an anonymous `b_2`. That callback's `a()` is an empty cancel handler and `b(ArrayList<Photo>, boolean)` takes the results. None of these names say what they do, so the flow is hard to read and fragile against library updates. I'll switch the entry point to `createAlbum`, the launch call to `start`, and the callback to `SelectCallback` with `onCancel` and `onResult`, and update the import from `c.b_2` to `callback.SelectCallback`.

I probably should also rename the middle builder calls, but whether readable equivalents exist for `g`, `h`, `k` and `e` still needs a check, so I'll leave them as they are. The body of `onResult` stays the same. It only uses the first photo and does not guard against an empty list, even though `g(1)` suggests a one-item limit. To verify, I'll confirm the project compiles against the library. Then I'll check by hand that picking one photo still reaches the same handling and that cancelling does nothing.